In CstcApplyActivity, several private methods have names that do not match what they do. The method called from onCreate verifies that the user is still logged in before building the screen, but it is named setupLayout. The handler for the "登录信息已过期" message stops the message service and sends the user back to login, but it is named getSalt. The method that blanks the title bar is named clearPrice. These names mislead anyone reading or changing the activity. I want names that describe the behavior, consistent with the sibling activities, with no change to runtime behavior.

Right now onCreate calls initData and then setupLayout. setupLayout finishes the activity if projectId is empty, then sends a request. On success it sets up the title bar and return button, calls clearPrice, and initializes the views. On failure it shows a toast. If the message contains "登录信息已过期" it calls getSalt, then finishes. getSalt cancels MessageService through AlarmUtil and goes on to handle the expired login. clearPrice only does titleView.setText(""). The two other request callbacks further down also call getSalt on the same expired-login message. None of these names says what the method does, and "getSalt" suggests crypto work that does not happen here.

I'll rename setupLayout to checkLogin, getSalt to relogin, and clearPrice to clearTitle. AgcApplyActivity is getting the same treatment: setupLayout becomes checkLogin and clearInput becomes clearTitle. The two apply screens will then read alike. The other activities reused these generic names for unrelated work, like refreshing broadcasts, progress popups and version checks, and each getSalt among them is getting a name of its own, though AboutActivity and AgcAppliedDetailActivity keep setupLayout. Extracting a shared base method is a bigger move than I need, so I'm keeping the renames local.

All three methods are private, so every call site is inside this class. That means onCreate, the success branch, and the three expired-login branches. Nothing outside the class should break, but I still want to grep to be sure no reflection or string lookup uses the old names. Behavior stays the same, including where finish() is called in each branch. A test would only need to confirm that an expired-login response still cancels the service and finishes, and that a successful response still blanks the title.